The test sources put opening braces on their own lines, Allman style. This covers classes, methods, nested classes, try/catch/finally blocks and anonymous classes. The rest of the codebase and the usual Java convention keep the brace on the same line as the declaration or statement, with "} catch" and "} finally" joined. The mismatch makes the tests noisy to read and review, and it causes churn when someone reformats. The test files, including the HTTP header test, should follow the same-line brace style consistently. No test's behaviour should change.

The HTTP header test has each opening brace on its own line: the class declaration, each @Test method, the nested ConstantsChecks runnable and its run method, and the try/finally in constantsComeFromSystemPropertiesWhenTheClassLoads. Other test files, such as the channel admin factory, X500 name, bytes message and topic session rules tests, use the same layout. So I am treating this as one formatting pass over the test tree and not a fix to a single file. The need is readability and consistency. Nothing is broken functionally.

I am only moving the brace-only lines onto the preceding declaration or statement, and joining "}" with "finally {" or "catch (...) {". I am keeping the token stream exactly as it is. The assertions, the property setup loop, TestUtil.runFresh(ConstantsChecks.class) and the clearProperty cleanup in the finally block stay untouched. One-statement for loops stay without braces. I could add braces to them or rewrap long lines such as the props array initializer, but either step would widen the change beyond brace placement and make it harder to confirm that nothing semantic moved. I am leaving imports and blank lines as they are.

The main edge case is that ConstantsChecks must stay public static with its public run method, because it is loaded fresh by class name, and reformatting does not touch that. In other files, empty catch blocks keep their closing brace on its own line. Anonymous Thread subclasses get their brace joined to "new Thread()". No new test is needed. The check is that the suite compiles and passes exactly as before, and that a whitespace-insensitive comparison of each file shows no difference in tokens. The other test files not yet reviewed probably need the same treatment so the style is uniform.